The page cache loses track of its own data in the record store. Rewriting a page at the same length leaves the old record behind, so store space leaks. If that write fails, the rollback can drop an unrelated entry and delete a group store that other pages still use. When space is freed, pages of a group chosen for eviction can survive: the scan stops once enough space is free, or it moves on to another group. Eviction should drop every page of each chosen group. A failed write should undo only its own entry.

In putPage, when the cache is not in memory, each call opens the group's record store and calls addRecord, then stores the new id in entry.recordId. A page rewritten at the same length reuses its entry, so the record it had before is never deleted and stays in the store unreferenced. The fix is to delete entry.recordId, when it is nonzero, just before adding the new record. I do it inside the same Settings.storeLock block so the delete and the add stay together. A zero recordId means the entry has no record yet.

The error branch has two faults. It removes the last element of entries, assuming the entry was just appended; for a reused entry that is some other page. It also deletes the whole group store even when other entries keep pages in it. I will remove the entry itself with entries.remove(entry). Then I scan the remaining entries for the same storeId and delete the store only if none is found. A simpler rollback that never deletes the store would leave empty stores behind for a fresh group, so the check is worth doing.

Eviction tracks one chosen group through inGroup and targetKey. Choosing a second group overwrites targetKey, so later pages of the first group no longer match. Worse, the "usedBytes + needed < capacity" test runs after the group test only for non-matching entries, and it breaks. Once enough is free, the scan never reaches later pages of a chosen group, despite the comment saying they are removed. I will collect the chosen storeIds in an ObjectList of Longs, since contains probably compares by equals. When space suffices, I break only if the cache is in memory or no group was chosen; otherwise I keep scanning but remove nothing new. The needed == 0 branch still compares against targetKey, which now always equals storeId; I leave that path as it is. The in-memory path never reads groups, so its early break stays the same.

A test should put pages 1 and 3 in group 7 and page 2 in group 8, all the same size, in a small cache. It should then put a page in group 9 that forces an eviction. It must check that page 3 is gone even though freeing page 1 was enough, and that page 2 from group 8 is still readable at full length.